The holiday list screen's derived LiveData values use the wrong combining functions. The title-search list, the ad selection and the empty-list check each pair the correct two sources, but they hand those sources to holiday date functions (start, end, duration) that have nothing to do with them. The list should narrow as the user types a title. The ad shown should follow the ads setting and the selected ad. The empty state should reflect whether the filtered list has anything in it.

In the producer's switch, cases 0 and 2 both combine the application's holidayList source with viewModel.titleQuery, and case 1 combines getAdsEnabled() with viewModel.selectedAd. Each case builds a MediatorLiveData and a Combine2Observer and registers both sources. The combiner passed in is HolidayListFunction.START, END or DURATION. Those names describe date fields, not a title filter, a choice between ad states, or an emptiness test. So the mediator's output is probably not what the observers downstream expect: a filtered list, a chosen ad, and a boolean for the empty state.

The fix I want is to bind each case to the HolidayListFunction entry that matches its sources. Case 0 gets titleFilter. Case 1 gets choose, which picks from the ads flag and the selected ad. Case 2 gets emptyCheck. I am keeping the existing wiring (mediator, observer, addSource on each source) and not switching to the LiveDataCombineKt.combine2 helper that other screens use. This is a change of which function runs, not of how updates flow, and keeping the structure keeps the change small. Whether those constants already exist on HolidayListFunction with the right arity still needs checking.

The three-source case that uses EmptyStateCondition.instance passes s2 to Combine3Observer. That constructor probably now wants a MutableLiveData in its second slot, so I cast s2 there. The cast is only sound if s2 really is mutable at runtime, and I need to confirm that where s2 comes from. A test should set a title query and check that the list emits only the matching holidays. It should toggle the ads flag and the selected ad and check the chosen value. It should also check the empty flag with an empty list, a non-empty list, and a query that matches nothing.